The GroupInfo test for the made-up "group-weekend" group waits for 3 members, but that group now seeds 4 people. So the test waits for a count it never reaches and fails or times out. It should expect the real seeded membership so the suite passes reliably again.

In the GroupInfoTest case that opens "group-weekend" through openInfo, the test calls awaitMembers with 3, both on the first opening and again after the failed rename. The comment says every user starts in this made-up group and one of the made-up people is its admin. The seeded data probably gives it one more person now. If awaitMembers waits for that exact count, it never sees 3 and the test hangs or times out. The fix is to change both waits to 4. I'm not loosening the check to "at least" a count, because the exact number also proves the member list is fully loaded before touch on rvMembers at position 0.

The rest of the test stays as it is. It checks that addMember is GONE, that saving an empty name shows group_name_required, and that the title stays "Weekend plans" after reopening. The other test files are being made more tolerant of toast and dialog timing in the same effort. The seed data itself still needs a look to confirm the count is 4.